The Sina and NetEase weibo sign-in tests type into the activities' edit-text fields and click the login button in code. They would still pass if the form were laid out wrongly, if part of it were off screen, or if the password were shown in plain text. The tests should exercise the form the way a user sees it, so that a broken sign-in screen fails them.

Right now sinaAccountSignsIn sets text on sina.userNameEdit and sina.passwordEdit and calls performClick on R.id.loginbutton. The NetEase test does the same through wangyi.usernameInput, wangyi.passwordInput and R.id.login_netease_button. Reaching into the activities' fields checks nothing about layout or visibility, so these tests prove only that the click handler works. I want one shared step in AccountPhone, next to tapInto and started, that takes the activity and the three view ids and acts as a user would. It lays out the activity and finds the views by id. It asserts that the account field and the button are on screen and that the order from the top is account, then password, then button, comparing getBottom against getTop. It asserts that the password field uses PasswordTransformationMethod. Only then does it type and tap.

Going by ids instead of the activities' own field names keeps the helper generic across both screens. The ids the tests need are R.id.editTextUserName and R.id.editTextPassword for Sina, and sn_livewrite_username and sn_livewrite_password for NetEase. I still need to confirm that these ids really belong to the same views the fields referenced. The checks that follow the sign-in stay as they are: the started intent, the toast, and lastLoginType. A screen that passes a password field that is not in password mode should now fail with "the password shows".